In the bingo red-packet list, a row whose giver has no avatar URL can show the avatar of whichever packet used that recycled view before. The row should show the default head image whenever there is no avatar, so no one appears with a stranger's picture.

BingoAdapter is a BaseAdapter, so getView hands back convertViews that are reused for other rows. Both the "mine" and "other" branches call Glide only when getGiveUserImg() is non-empty. When it is empty, nothing touches headImage. A reused view then keeps the last bitmap it held, which may be another user's avatar. The name and coin text are set on every bind, so only the image goes stale.

The fix is an else branch on both view holders that sets R.drawable.icon_head_def. That is the same drawable Glide uses as placeholder and error, so an empty URL looks the same as a failed load. I considered pushing empty strings through Glide and relying on its error drawable, but an explicit set is simpler. One thing still needs a look: a Glide request already running for this view could finish after setImageResource and overwrite it. Clearing that request may be worth doing.

The same guard pattern appears in the other list and banner adapters, so they get the same branch. A test should bind a row with a URL, or plant a dummy drawable on headImage, then rebind it with an empty image. It should assert that the default head drawable is shown, for both the mine and other layouts.